Every time the PZN scan screen reads a photo, it creates a new ML Kit barcode scanner client and never closes it. Repeated scans therefore keep piling up scanner resources. Each scan's client should be released once that scan has finished, whether it succeeded or failed.

Right now the screen calls BarcodeScanning.getClient with the EAN-13, EAN-8, Data Matrix and ALL_FORMATS options and chains process(input) directly onto the result. No reference to the client is kept, so nothing can close it. One client is built per photo, and each one holds detector resources that stay allocated until it is closed. I could cache a single client and reuse it across scans. Since the options are fixed, that would work, but it adds lifecycle handling tied to the composable. Keeping one client per scan and closing it when the task completes is the smaller fix and fits the existing code.

I'll hold the client in a local val scanner. The close goes in addOnCompleteListener, which runs for both success and failure, so the failure path releases the client too. I'd attach it after the existing listeners. MedicationPlanScanScreen has the same pattern and needs the same fix. A test should check that close is called exactly once for both a success outcome and a failure outcome, and that busy and status are still updated as they are today.